The swipe-to-refresh list binding base extends a superclass and takes a component parameter whose names (n_2, e_2) are unclear and are not the standard androidx data-binding types. Other binding code and generated subclasses expect the library's own types. This base should extend the standard data-binding base class and accept the standard binding component, like the sibling binding bases.

Today SwipeListBindingBase extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.e_2 component, the root view and six list views. It calls super with a local field count of 0, stores each view in a final field, and leaves mViewModel as a plain NotificationViewModel field. The unclear types keep it out of line with the real data-binding API, so subclasses and helpers typed against ViewDataBinding and DataBindingComponent probably cannot treat it as a normal binding. I'll swap both to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll keep the fully qualified form this file already uses instead of adding imports, to keep the edit small. The view fields and the 0 count stay as they are.

The same rename is happening in ListScreenBaseBinding, CheckoutBinding3 and FilterScreenBindingBase. Any subclass constructor that still passes an e_2 needs updating too. The super call here keeps the order 0, root, component. CheckoutBinding3 and FilterScreenBindingBase are moving to component, root, count, so I need to check this call against the real ViewDataBinding constructor signature before relying on it. A test should confirm that a concrete subclass is an instance of ViewDataBinding and that each view argument lands in the matching field by position.